When lines are laid out by direction, the paragraph's alignment is ignored: centred, right-aligned and justified text comes out as if start-aligned. Indented lines also need a look, since the indent should apply once, with the line itself placed at the start indent rather than its spans shifted. Lines should honour their measured width and alignment, in both left-to-right and right-to-left text.

Today layoutWithOffset starts the first span at getTrailingSpace(run), so the start indent is added inside the line. layoutByDirection always lays out within the parent's getWidthAfterLeftPadding and never aligns anything. Once a line is measured, LayoutRun.measureWidth probably puts the line itself at the start indent, so offsetting the spans again would count the indent twice. I'll start spans at 0 and mirror right-to-left lines within the full width, so the first RTL span ends at width.

For width, I'll use the run's own width when it is measured, meaning it is not Integer.MIN_VALUE, and otherwise fall back to the parent's width after the left padding. Only a measured, non-empty line gets RunLayout.applyAdjustment for centre, right and justify. An unmeasured line has no reliable width to align against, and an empty line has nothing to move. The other callers of layoutWithOffset need checking, since they lose the built-in indent. Tests should cover an indented start-aligned line placed once, centred and right-aligned RTL lines, and an unmeasured line keeping the parent-width path with no adjustment.